The test javadocs in MessageJobsTest start with internal job numbers such as "Job 74:" and "Job 76:". These labels mean nothing to someone reading the tests and can fall out of step with what the tests actually check. Each comment should describe only the behaviour its test verifies, without tracking numbers.

Two test comments carry a "Job N:" prefix. One is on centreListsTypeAndRoutesLink, which covers the message centre opening on the requested tab, listing its messages with tab counts, and routing a message's link to its screen. The other is on pushSettingsShowWindowAndToggleVoice, which covers push settings showing the stored quiet window and a seller's voice switch being flipped through the server. The rest of each sentence already states the behaviour well, so the prefix only adds a reference a reader cannot follow. I'm dropping the prefix and keeping the wording otherwise unchanged.

Only comments change. The assertions, stubbed server answers such as sys.pageHistoryMessage, and SharePreferenceUtil setup all stay as they are, so there is no new test to write and no behaviour to pin down. Other test files probably use the same labelling, so I want to check them too and keep the comment style consistent across the project.